The client GUI code is full of casts that do nothing: values that already have the target type, such as StringTokenizer tokens, lookups that return String, or fields already declared with the right type, are still explicitly cast. With cast lint enabled they flood the build with redundant-cast warnings, which hides the warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected GUI classes. Behaviour must stay exactly the same, and casts that actually narrow a type must stay.

This class casts values that already have the target type. In the parameter-string parsing, each StringTokenizer.nextToken() result is cast to String, even though nextToken() already returns String. Both loops do this, the one that fills keyValue and the one that checks keys against it. The required-parameter check casts the result of EditObject.lookup("?param", name + "?reqd", "") to String. Separately, updateData is assigned to a local SMAttributeUpdateData after a cast to SMAttributeUpdateData. These casts only make sense if lookup already returns String and updateData is already declared as SMAttributeUpdateData. Both are probably true, but I want the compiler to confirm them rather than assume.

I'll remove the casts where they sit rather than suppress the lint warning. Suppressing it would also hide any new redundant casts added later. The main risk is removing a cast that does narrow a type, because that either breaks the build or changes which overload gets called. So I only touch casts whose source expression already has the exact target type. The same rule applies in the other classes in this cleanup. For example, the get on the raw platformHash keeps its SMPlatformName cast and dataVector.get keeps its Vector cast. Only the inner String cast on the argument goes, since fcList[j] is already a String.

Nothing else has to change, because removing a redundant cast changes neither the bytecode semantics nor the runtime behaviour. To check, I'll build with cast lint enabled and expect these warnings to be gone without new errors. Parsing a sample parameter string should still give the same keyValue entries. The parsed enabletimewindow value, with its quotes stripped, should also be unchanged. Required parameters that were not edited should still be appended with their current value.